The receive-invoice send handler in the wallet's receive sheet is private to its file, so nothing elsewhere in the module can build or exercise it. Its post-invoice handling calls free helper functions that are being reshaped across the UI. I want the handler usable within the module and its result and no-invoice steps to go through the module's shared action form, with what the user sees staying the same.

Right now ReceiveSheetSend is a private class implementing () -> Unit. It parses the amount with toLongOrNull, toasts on bad input, and inside a coroutine calls Nwc.makeInvoice with millisats (sats * 1000L) and the memo, falling back to "XM Arcade". Back on Main it calls showReceiveInvoice. If out is still empty, it calls clearReceiveOutput. Sibling click handlers such as CreateGroupClick and ConnectNwcClick are moving from private to internal in the same pass, so I'll widen this one to internal too. That fits the module-level visibility the rest of the UI is getting, and making it public would expose more than needed.

For the two follow-ups I'll call small runnable actions: one built from the result, busy and out, and one for the no-invoice case, which is apparently meant to show a toast rather than "clear" anything. I still need to check that both actions exist with those constructor shapes in the same package, and that the old helpers have no other callers. The exception path stays as it is: busy goes false, then "Invoice failed" is toasted. A test should pin the millisats conversion, the memo fallback, the toast on non-numeric input, and that an empty out after the result triggers the no-invoice toast.